Several member screens, including search points and personal data, leave the screen on any key press and swallow the event. Volume and other keys then navigate away instead of working normally. Only Back should leave these screens, and a test should cover them.

Right now the onKeyDown override in MemberSearchPointActivity, MemberPersonalDataActivity, MemberPrivilegeActivity, MemberOrderListDetailActivity and MoreWebViewActivity calls goback() and returns true no matter which key arrives. So pressing volume up quits the screen and the system never adjusts the volume. The fix is to call goback() and return true only for KEYCODE_BACK, and hand every other key to super.onKeyDown. That keeps the default handling and avoids a per-key whitelist. Wherever a doc comment says "any key" or "every key", it has to change to match.

For coverage, I will widen the existing test that checks the password screens ignore other keys and rename it to memberScreensLeaveOtherKeysAlone. Its screen list gains MemberSearchPointActivity and MemberPersonalDataActivity. The test should pin down that a volume-up key event makes onKeyDown return false for every screen in the list. The rest of the loop body probably checks that the screen did not go back, and I should confirm it still holds for the new entries.